The order API interface is hard to read and maintain. Its HTTP method, body and query annotations, its response wrapper and its completion parameter all use short, unclear type names, so nobody can tell at a glance which call is a POST, PATCH or PUT, or what each parameter becomes on the wire. Rewrite it with the standard, readable Retrofit and coroutine names, in step with the other API interfaces and Room classes. Every endpoint must keep its path, HTTP method, query keys and request body, so the requests sent to the server do not change.

Each method in OrderApis returns Object and takes a trailing completion argument. Results come back through that argument, as the interface comment says. Today the annotations and generic types carry names like o_2, a_2, t_2, n_2, p_2, x0_2 and f_2. Their meaning can only be worked out from how they are used. o_2 sits on paths like "newOrder" and "order-cancel" next to a body parameter. a_2 marks the request-body arguments. t_2 marks "skip" and "orderId". n_2 and p_2 split the shared "rateOrder" path between a body call and a query call. x0_2 wraps every FoodBaseApiResponseModel. f_2, imported from rj, is the completion type.

The problem is readability, not behaviour. The completion type and the GET-style annotation share the simple name f_2, so the file imports one of them and writes the other fully qualified as hm.f_2. That is confusing. I want the file to read like an ordinary Retrofit suspend interface: POST, PATCH, PUT, Body and Query from retrofit2.http, Response from retrofit2, and Continuation from kotlin.coroutines. Before I substitute, I check what each short name actually resolves to, so that no method or parameter kind gets swapped. The one pair I must not get wrong is rateOrder and clearRate. They share a path and differ only in verb and parameters. rateOrder sends a RateOrderPayload body under n_2, which becomes PATCH. clearRate sends an orderId query under p_2, which becomes PUT.

I change only names. Paths, query keys, parameter order, the nested generic types (including List<MyRefundApiModel> for refunds) and the Object return all stay exactly as they are. Once the completion type is imported as Continuation, nothing else in the file clashes with it. The four GET-style calls (orderHistory, orderDetails, orderStatus and refunds) keep their fully qualified hm.f_2 annotation here. I should still look at whether they belong under the readable GET name too, as OutletApis uses.

I am not adding a wrapper or converting the interface to Kotlin. Either would widen the scope and risk changing what call sites see. A pure rename keeps the generated requests identical and leaves the repositories untouched. OutletApis gets the same treatment, with GET and Query and a fully qualified kotlin.coroutines.Continuation. AddressDao_Impl and FoodDatabase_Impl move to the readable Room and SQLite names: SupportSQLiteStatement, bindString, bindNull, bindDouble, RoomOpenHelper, DatabaseConfiguration and so on. I should keep all of these consistent and check that nothing else in the project still imports the old names.

A few edge cases matter. The skip parameters of orderHistory and refunds stay int queries, an offset into the history and not a page number, and that must survive. orderCancel and orderAlternativeNumber both keep OrderUpdateRequestBody with an untyped Object data field. No annotation may be dropped, because an unannotated argument makes Retrofit reject the method when it is first called.

A test should build the service against a mock server and call each method. It should assert the HTTP verb and path for each call, especially PATCH for rateOrder and PUT for clearRate on the same "rateOrder" path. It should also check the query keys "skip" and "orderId" and that request bodies are serialized from the payload objects. A smaller check is that creating the Retrofit proxy and invoking every method raises no errors about unannotated parameters.